The class that stores serialized results in T_ISCB_TMP_MAIN and T_ISCB_TMP_RETURNS passes SQL parameter types as bare integers (12, 4, -3, 1, 93). It also hard-codes the four-hour timeout as a raw millisecond literal. Readers have to rely on scattered comments to decode these numbers, and the comments can drift from the code. Please make the parameter types and the cleanup cutoff self-describing so the code reads correctly without decoder comments. Database behaviour must stay exactly the same: the same types bound, the same four-hour expiry, and the same deletes and updates.

Every DbUtil call in this class pairs a value list with a list of integer JDBC type codes. Ids are bound as 12, chunk indexes and fseq as 4, chunk bytes as -3, fhasmore as 1, and ftime as 93. Two comments explain what the numbers mean. One in cleanResultsOfTimeout says 93 is TIMESTAMP, and one in the chunk insert maps 12, 4, -3 and 1 to VARCHAR, INTEGER, VARBINARY and CHAR. The timeout cutoff is written as 14400000L, with a comment saying it means four hours. Nothing here is broken. The problem is readability: someone has to know the JDBC codes, or find the one comment that decodes them, to check that an insert binds the right type to the right column.

The fix is to use the java.sql.Types constants directly. That needs one import, and then each literal becomes Types.VARCHAR, Types.INTEGER, Types.VARBINARY, Types.CHAR or Types.TIMESTAMP. These are compile-time int constants, and their values are the same numbers the code uses now, as the existing comments confirm. So the lists passed to DbUtil.executeUpdate and executeScalar hold the same Integer values, and autoboxing into Collections.singletonList and Arrays.asList works as before. I considered defining private constants in this class instead. That would only add another layer of names over a standard API that every JDBC reader already knows.

For the cutoff, I want to use the class's TIME_RANGE rather than repeat the literal. I need to check that TIME_RANGE is a long holding exactly four hours in milliseconds. If it is an int or a different span, the expiry would change silently, and that is the one real behavioural risk here. Once the constants name themselves, the decoder comments become noise. I drop the "Type 93 is…" and "Types 12, 4, -3 and 1 are…" sentences, but keep the parts that say something the code doesn't: the four-hour cutoff, and that fhasmore is stored as '1' or '0'.

I go through every call site so none keeps a bare code. That covers the main-row insert, isMainRecordExists, the chunk insert, the removal method that deletes from both tables, loadResult, and the per-chunk consume step with its delete, conditional main delete and ftime refresh. Order matters where several types are bound together. The chunk insert binds id, index, chunk, time and hasMore in that order. The ftime update binds now first and then id, so its types must read TIMESTAMP, VARCHAR, not the reverse. While in the removal method, I return the second executeUpdate result directly instead of going through a local variable. The returned value is still the row count from T_ISCB_TMP_RETURNS.

Edge cases are mostly about not changing semantics. cleanResultsOfTimeout still removes orphaned chunks only when affected is greater than zero. The consume step still deletes the main row only when hasMore is false, and otherwise refreshes ftime. The strict less-than comparison on ftime in the cleanup SQL stays as it is. No other file needs to change, because the method signatures and the DbUtil contract are untouched.

A test should confirm that the type lists reaching DbUtil are identical to before for each operation: 12, 93 for the main insert; 12, 4, -3, 93, 1 for the chunk insert; 93, 12 for the ftime update; 12, 4 for the chunk delete. It should also check that the cleanup cutoff timestamp is four hours before the current time within a small tolerance, which guards against TIME_RANGE differing from the old literal. A round trip that saves a multi-chunk result and reads it back until hasMore is false would show that the ordering and cleanup still behave as before.